On the search screen, the speech panel slides in and shows a recording state, but nothing actually listens. No partial text or input level appears, and no spoken words become a search. Voice search should really recognise speech, show it live, and search the final text. Closing the panel, whether by its stop button or by a tap outside, must end listening.

Today SearchRecordCallback only opens the panel and sets the SpeechingView to recording. SearchEventsListener.onStop reads whatever recognizedText the view holds, dismisses the popup and submits that text as the query. onDismissed only flips the view out of recording. No recognizer runs, so the text is always empty. I plan to have the callback build a SpeechToTextManager, wire its partial, level and result callbacks to the view, start it for "zh-CN", and keep it on the fragment as speechManager. The final result routes through entryListener.onStop, so the stop button and recognition share one path and there is a single place that searches.

The listener then has to stop the recognizer in both onStop and onDismissed. Otherwise a panel closed by an outside tap, or by the stop button, leaves the microphone session running. Stopping before dismiss is fine because the text is read first. stopListening can run twice, once from onStop and once from dismissal, so stopListening should tolerate an idle manager. That needs checking. A test should drive ShadowSpeechRecognizer and assert that partial text shows, the final text lands in the SearchView, and listening ends when the panel closes.